On the construction-need edit screen, two things go wrong when the need detail from the server is incomplete or has not arrived yet. If the detail lacks coordinates or service start/end dates, the fields are filled with the literal text "null". The required-time and required-location checks then treat them as filled, and the bad values get submitted. Also, tapping commit before the detail has loaded crashes the app. Missing values should fail the usual checks on commit. An early commit should show a short message instead of crashing.

When the detail event fires, the observer assigns longitude, latitude, startTime and endTime through string templates on nullable values. Something like "${it?.longitude}" therefore yields the four-character string "null" when the server omits it. The commit-time checks that guard time and location probably only test for emptiness, so "null" passes. I'll use an elvis fallback to "" inside each template, so an absent value becomes empty text and the existing checks report it. I prefer this to teaching every check about the "null" literal, which would spread the workaround around and still leave garbage in the fields. The comment notes these share templates with the location event, which probably assigns real values. That path keeps working unchanged.

The commit path for editing runs inside needsId?.let. It dereferences needOrderDetailEvent.value?.omsNeedServe with !! to get the serve id, so a commit before the detail loads throws. I'll read omsNeedServe into a local first. If it is null, I show ToastUtils.showShort("未获取到数据") and return; otherwise I pass serve.id. I still need to confirm the bare return is legal from where this code sits, since it exits the enclosing function and not just the lambda. Tests should check that missing coordinates or dates trip the validation on commit, and that committing with no detail shows the toast without calling editConstructionNeedOrder.